The field that decides whether the loading screen is painted is called `isTransparent` in GameCore. The name says the opposite of what the flag does: when it is true, a black screen and the loading image are drawn. The name should say what the flag means so the drawing code is not misread.

In GameCore, the private boolean `isTransparent` is set in command case 5 from `activeCommand.visible`. The draw path checks it only when `inTransition` is false. When it is true, that path fills the screen black, using `display.screenWidth` by `display.screenHeight + 32`, and then draws `loadingImage` if there is one. So the flag marks that the loading overlay is on screen, which is close to the reverse of "transparent". Anyone reading the paint code would guess wrong about what happens. I'm renaming it `loadingShown`, which matches how it is set and how it is read.

This is only a rename of a private field. The declaration, the assignment and the paint check are the only places it appears, so no other file needs an update and behaviour stays exactly the same. There is nothing new to test. A quick check that the loading overlay still appears and disappears as case 5 commands toggle `visible` is enough to confirm nothing slipped.